The OTP availability dialog has to keep its single call-to-action link once the shared dialog content model takes its entries in a different form. That model probably now also serves other dialogs, such as the budget join prompt. When no link is configured, the dialog should still show no entry.

Today OtpAvailabilityMapper builds its dialog in one of two ways. If a link is configured, it wraps it in a one-element arrayListOf(LinkEntry(...)). If not, it leaves the list null. It keeps that list in a variable typed List<LinkEntry>? and passes it to DialogContent through the `links` parameter. The dialog content's entry parameter is probably now named `actions` and typed as an ArrayList, perhaps so it can be handed between screens as is. A read-only List no longer fits there. I could copy with ArrayList(...) at the call site, but arrayListOf already returns an ArrayList. Narrowing the local variable's declared type costs nothing and avoids the copy.

The null branch stays as it is: with no link, `actions` gets null and the dialog has no call-to-action entry. The mapper's other paths, and the plain SuccessResponse() fallback, are unchanged. Any other code that builds DialogContent with `links =`, or passes it a List, still needs a look and will probably need the same change. A test should check two cases. With a link present, the emitted content carries exactly one entry built from that link. Without a link, `actions` is null.